A seller's reviews need their own screen. It should page through the reviews from the seller's reviews endpoint and offer the filter options the first page returns. To open it, the screen's view model has to be obtainable from the dependency container like every other screen's. Today nothing provides it.

The view-module registration lambda builds a BeanDefinition for each view model and indexes it through a FactoryInstanceFactory. Each definition uses the root scope qualifier, a ViewModelProviders instance picked by an integer kind, the factory scope and an empty list. It ends with CreateBonusCardViewModel. The new SellerReviewsViewModel, which takes a CategoryRouter, has no entry yet, so asking the container for it would fail. Rather than hand-write a one-off factory, I follow the existing pattern. ViewModelProviders gains kind 27, which builds SellerReviewsViewModel from scope.get(), and here I add one more definition keyed on that class.

Ordering matters because of the comment that follows the registrations. An exception from any register call leaves the earlier entries registered and skips the rest. So I append the new entry after CreateBonusCardViewModel and before Unit is returned. A test should resolve SellerReviewsViewModel from the container and get a fresh instance on each request. CategoryRouter probably needs to be resolvable from the root scope, and that still needs a look.